The BigDecimal input parameter class hard-codes its wire type code as a bare 2, and uses another bare 2 for the size of the length prefix in its buffer room check. Its dump method calls its argument logIndent, but the value is logged as the parameter number. The sibling parameter classes share these habits. The wire protocol is easy to get wrong, so the code should state what each number means and name things for what they hold. The bytes sent and the log output must not change.

BigDecParam passes (byte) 2 to the InParam constructor in all three constructors, the value, value-with-scale and null forms. In putData it checks room for 2 + (f_len >>> 8), where the 2 is the half-word length prefix. InParam already has lenSIZE for that prefix, though it still tests bare 30 and 40 for the long-data types when it writes the parameter descriptor, so the numeric code needs a named constant as well. ItemDesc seems to define the column type codes. I need to confirm that its numeric constant equals 2 and that lenSIZE is 2, so that the descriptor byte and the room check stay exactly as they are. The other InParam subclasses get the same treatment: ShortParam's 4, DoubleParam's 5, StringParam's 1 and the length literals in IntParam and the rest.

I am keeping the odd f_len >>> 8 term in the room check as it is. Changing its meaning is a separate question from naming the literal. The (int) cast before the Short's shortValue() adds nothing, since a short widens to the same BigDecimal constructor without it, so it can go. The dump argument is printed after ". " in the InParam log line as a counter, so paramNo is the honest name. The abstract declaration, the protected helper and every override should use it together.

A test should pin down the output. For a BigDecimal parameter the descriptor type byte should still be 2. A null parameter should still go out as a zero length, and putData should still return false at the same buffer fill point. The dump line should read the same as before. It is also worth running the same checks on the sibling classes.